The profile tab's red-dot binder is written against a ProducerBinder class with setOnChange and isRedDotVisible. The app's red-dot component is RedDotManager, which exposes addListener and hasRedDot. The binder should use RedDotManager so the profile badge keeps updating from the upgrade producer.

Today ProfileRedDotBinder builds a ProducerBinder from the lifecycle owner. It registers a setOnChange callback that pushes isRedDotVisible() into tabManager.updateTabBadge("profile", 0, …), then adds an UpgradeRedDotProducer. After that it sets the badge once directly. The code around it, such as the other helpers being moved to getValue, observe and removeObservers, points to RedDotManager as the real type, so I switch to it: addListener takes the place of setOnChange and hasRedDot the place of isRedDotVisible. I still need to check that RedDotManager's constructor takes a LifecycleOwner and that UpgradeRedDotProducer accepts it as the second argument.

The order stays as it is. The listener goes on before addProducer, so a change raised while the producer is being added still reaches the badge. The direct updateTabBadge call at the end still sets the initial state even if no change ever fires. I keep the local name binder to keep the edit small.

A test should check two things: the badge is set right after construction, and it is set again when the producer reports a change, including a change raised during addProducer.